TransformingSequence, like several sibling classes, calls null-check helpers by short, opaque names such as Intrinsics.k. It also relies on types like Function1 and Intrinsics without importing them. It should use the standard Kotlin runtime names and imports so the code reads clearly and links against the real runtime.

Today the TransformingSequence constructor checks its sequence and transformer arguments with Intrinsics.k, and plus checks its iterator argument the same way. The file refers to Function1 and Intrinsics but imports only java.util.Iterator, so those names depend on same-package types with unclear meaning. Sibling classes such as UniqueFilter and FilteringSequence have the same pattern. I plan to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. Keeping the strings and argument order the same keeps the failure message the same for each parameter.

Other places need the same treatment. Some classes call short-named members, such as h on a Function1 or g on a store, and these become invoke. Interfaces like Transformer5 become Function1. Those are separate files, and this class only needs the imports and the call renames. A test should pass null for each parameter and check that the exception names that parameter. It should also check that valid arguments still give a working sequence and that plus still builds a FlatteningSequence.